The main gameplay layer has an unclear name, AaLayer, and the screen that owns it exposes its state through overlapping accessors. getMainLayer and getAaLayer return the same field, and getProgressPlayer is a misspelled duplicate of getProgressLayer. The show method is named after the unclear layer name, so callers such as the lobby buttons read poorly. The layer, its accessors and its show entry point should carry a name that says what the layer is, with one accessor per layer. Pause, back-press, timer and lobby behaviour must stay the same.

In CaroScreen, the field aaLayer holds the gameplay layer. It is created lazily in showAaLayer with the screen's width and height, and getMainLayer and getAaLayer both return it. getProgressPlayer returns progressLayer, just as getProgressLayer does. Callers use the two names inconsistently. ProgressTimer, PauseLayer and PortalGame reach the layer through getAaLayer. The lobby buttons call showAaLayer. Comments in Constant and Number refer to AaLayer. The class name is unclear, and the duplicate accessors make it easy to miss that they share one field.

I am renaming the class itself to MainLayer rather than only pointing getAaLayer at getMainLayer. The getter was already called getMainLayer, so the type, field and show method should match it. showAaLayer becomes showMainLayer. I am deleting getAaLayer and getProgressPlayer outright instead of keeping deprecated forwards, because every caller is being moved in this same change. Keeping forwards would preserve the confusion I am trying to remove. The enum references move from AaLayer.GameState to MainLayer.GameState, and the constructor is renamed along with the class.

Behaviour must not shift. The null check in PortalGame.pause has to stay, since the layer exists only after showMainLayer runs. onBackPress must keep checking MainLayer first, then GameLayer, then LobbyLayer. ProgressTimer still reads the layer's state and calls endGame when the time reaches zero. The remaining code should probably be searched for any other use of the old names. A test should start a game from each lobby button and check that getMainLayer returns the shown layer. It should also check that resuming from pause sets the state to PLAY and that the timer calls endGame.